The dispatchTransaction override in VideoLifecycleCallbacksStub uses meaningless parameter names (i, parcel, parcel2). This makes the transaction code, incoming data and reply parcel hard to tell apart. It should read the same way as the other binder stubs being cleaned up alongside it, with no change in behaviour.

Today the method switches on i. It calls onReady for code 1 and onError for code 4, and for code 5 it reads one boolean from parcel via ParcelUtil.readBoolean and passes it to setActive. Unknown codes return false without touching parcel2, and handled codes write the no-exception header to parcel2. The fourth parameter is already called flags, so only the first three need new names. I am renaming them to code, data and reply, which matches what the sibling stubs AppEventListenerStub and AdapterInitCallbackStub get in this same pass.

The alternative is to leave the names and just add comments. The existing comment already explains the codes, though, and the names are what keep tripping up readers. This is purely a rename. The switch structure, the default branch returning false, and the single writeNoException after handled codes all stay as they are. A test should confirm that code 5 still reads its boolean from the data parcel, that handled codes write the no-exception header to the reply, and that an unknown code returns false and leaves the reply empty.